When the older app opens a database file that the newer version of the app has already upgraded, it crashes, because opening at its own lower schema version counts as a downgrade. It should open such a file without crashing and keep reading its tables, which still have the columns it expects.

Today the DBOpen constructor passes DB_VERSION straight to SQLiteOpenHelper. When the file on disk already carries a higher user_version, because the newer version upgraded it, the helper treats that as a downgrade on the first getReadableDatabase or getWritableDatabase call and throws. The file itself is still usable here: the upgrade leaves these tables with the columns this class reads. Overriding onDowngrade is the obvious alternative, but a no-op there would still let the helper rewrite the stored version down to DB_VERSION. That could make the newer version redo its upgrade later, so I would rather not touch the version at all.

My plan is to peek at the stored version before calling super. If the file exists, I open it read-only, read getVersion, close it, and pass the larger of that value and DB_VERSION to the helper. If the file is missing, I use DB_VERSION, so the first run still goes through onCreate. A file at or below DB_VERSION behaves as it does now. A test should put a higher version on the file, open it through DBOpen, and check that events still read back and that the stored version does not go down.